The seek-bar listeners and related helper classes use names that say nothing, such as `editimageactivity`, `i` and `flag`. We want parameters named after what they hold, like the activity, progress and fromUser. That keeps the callbacks readable and makes mistakes easier to spot, with no change in behaviour.

CounterSeekListener takes the OverlayEditImageActivity through a constructor parameter called `editimageactivity` and assigns it to the `activity` field. Its onProgressChanged receives `i` and `flag` and writes `i` into AppState.counter, so a reader has to know the SeekBar callback signature to see that `i` is the progress. I want to rename the constructor parameter to `activity` and assign it with `this.activity`. That matches the field without adding a second name. The callback parameters become `progress` and `fromUser`, the names the listener interface uses for them. The body still only stores the progress. The comment already says the image is rebuilt only when the touch ends, and that does not change.

The same naming cleanup goes through the sibling listeners, BrightnessSeekListener, ContrastSeekListener, OpacitySeekListener and ColorPickedListener, and through ApplyFilterTask. I keep every behaviour identical. The field is still final. Because the parameter now shadows the field, `this.` is required on the assignment. This change has no logic to test directly. A check that dragging the counter still updates AppState.counter with the bar's value is enough to confirm nothing moved.